Opening a single app's store page and opening the maker's listing each have their own copy of the same logic: try the market link, and if no store app can handle it, fall back to the web page. The two copies should share one implementation. That way a change to the fallback behaviour happens in one place and the two paths cannot drift apart.

Right now openStorePage and showMoreApps each wrap a startActivity call with an ACTION_VIEW intent for a market:// URI in a try block. Each catches ActivityNotFoundException and then starts a second ACTION_VIEW intent for the matching play.google.com URL. The only difference between them is which pair of URLs they build: a package's details page, or a search or developer listing keyed on MAKER. I'll pull the try/catch into a private static helper that takes the activity, the market URL and the web URL. Both public methods then just build their URL pairs and pass them to it. I'm keeping the public signatures and the exact URL strings unchanged, so callers see no difference.

Behaviour should stay the same. The market intent is tried first, and only ActivityNotFoundException triggers the web fallback. If the web intent also has no handler, it still throws, exactly as it does today; that isn't changed here. A test should check that each public method sends the expected market URI first, and sends the expected web URI when the first launch throws ActivityNotFoundException.